In BusShopsActivity, the list of BusHomeApp items that the shop loader receives and passes to displayShopsStore has misleading names: transImgTrans and imgTrans. They look copied from an image or transport screen. The names should say what the data is, so the code reads clearly and is easier to maintain.

Today the subscribe callback in BusShopsActivity gets a List<BusHomeApp> called transImgTrans and passes it to displayShopsStore. That method takes the same list as imgTrans and wraps it in a new BusShopAdapter. The names don't match the type, and someone reading the code could think these are image or transport records. The fix is only a rename. I'll use busHomeApps in both places so the callback parameter and the method parameter agree. That is the same name I'm giving the matching code in BusTransportActivity, so the sibling screens stay consistent.

The behaviour does not change. The same list reaches the same adapter, and the comments about the local adapter and the layout manager still hold. Both identifiers are local parameters, so nothing outside this file refers to them. The only thing to check is that the file compiles. No new test is needed, but any existing test of the shops screen should still pass unchanged.